The end-of-day plastic expiration step misbehaves in two cases. When a card has no latest plastic, or the plastic to check sits before the first sequence, the step can act on a null or a leftover plastic from an earlier card instead of leaving the account alone. And when charging the replacement fee fails, the error is silently swallowed, so the account is reported as successful and whatever the step already did is kept. A card with nothing to check should be skipped cleanly. A failed charge should fail that account, undo its work, leave its plastic as it was, and let the batch go on.

Right now getNextPlastic returns false when DebitCardHelper finds no latest plastic for the company and card number. It does not touch the plastic field, so that field keeps whatever an earlier card in the batch left in it, or stays null. The caller then calls process() with no guard, as the existing comment admits. When the latest plastic expires on or after the next accounting date, the lookup of sequence splastico - 1 returns null for a first-sequence plastic, and process() still runs on it. In the charge path, the FinancialTransaction call sits in a try whose catch block is empty apart from a comment. A failed fee posting is treated as success, and the batch records the account as fine.

For the missing plastic, I want "nothing found" to mean "nothing to check". So getNextPlastic sets plastic to null and returns true, which puts it on the same path as a card whose latest plastic is still valid. The caller then runs process() only when plastic is not null. That one guard covers both the no-plastic case and the first-sequence case. Clearing the field also stops a stale plastic from an earlier card from being annulled. I could add a separate early exit in the caller, but the guard is simpler and closes both holes at once. The method's javadoc and comments have to say that true now also means "no plastic exists".

For the charge, I rethrow the exception from the catch. The account then fails and, probably, the batch framework rolls back its work and moves on to the next account. I still need to check that the framework really does this. Once the exception is rethrown, setCalculateprovision(true) is no longer reached on failure, so the comment claiming it is always restored is wrong and has to go. This is probably harmless, because the request belongs to the account that is failing, but I want to confirm nothing reuses it.

Tests should pin down three things. First, when the charge fails (for example with the company system parameters removed), the batch returns "0", the account shows one failure, the balance stays at 100, and plastic sequence 1 is still NOR with its original expiry. Second, when a card's latest plastic belongs to another company, it is left as it is: no failure and no charge. Third, the companion renewal command, which now falls back to the account's card service frequency when the tcards row is missing, moves the next charge by that frequency.